The test suite holds several checks that the team no longer wants. One is the About-page test in SupportJobsTest, which pins the exact version string and company name and the two pages it opens. The wanted outcome is a trimmed suite without it, so that routine text or layout edits to About don't break the build.

Right now aboutShowsVersionAndOpensPages (J24) starts AboutActivity. It asserts that mVersionTv reads "版本号1.0.2" and that companyTv reads "范例数码服务集团". It then clicks mPublicityLl and mContactLl and expects PublicityActivity and ContactActivity to start. The literal version string means any version bump fails this test, and the company text is just as brittle. Other test classes are being pruned in the same effort, for example the VIP agreement link test, the splash agreement link test and several network-layer tests. So I'm dropping J24 outright rather than rewriting it to read the version from the build config.

The other tests in this class don't use it, so removing the method is self-contained. The next test, J25, stays as it is. I should still check the imports in this file. If AboutActivity or any helper is now unused, it probably needs removing too. I also need to confirm that start and next are still used by the remaining tests.